Two tests in LockFocusPairsHintsTest each carry the same block of setup code, copied verbatim, that registers a launcher activity with the Robolectric package manager for a pair of test apps so that their launch intents resolve. The duplication makes the tests longer and harder to read, and any fix to how launchability is faked would have to be made twice. I want this setup expressed once and reused by both tests, with no change in what the tests check or in how they behave.

Right now the app-pair test (Gamma/Delta) and the pattern-lock test (Epsilon/Zeta) each build a ResolveInfo holding an ActivityInfo with the app's packageName and activityName. Each then builds an ACTION_MAIN intent with CATEGORY_LAUNCHER set to the app's package and passes both to shadowOf(app.packageManager).addResolveInfoForIntent. The two blocks are identical apart from the local variable names. This is not a bug, only duplicated setup that hides what each test is really about: launching a pair, or locking two apps with custom patterns.

I'll add a private helper next to the other test utilities such as drawPattern. It takes a vararg of AppInfo and does the same registration for each one. Taking vararg instead of a List means call sites read as makeLaunchable(alpha, beta) with no listOf wrapper. Making it an expression-bodied forEach keeps it as small as the current inline code. I'll add a short KDoc saying it lets the package manager resolve each app's launch intent. That way a reader can see why the tests need it without knowing the Robolectric details.

The behaviour has to stay exactly the same. The intent construction, the fields copied into ActivityInfo, and the shadow call all stay as they are, and only their location changes. The order of registration stays argument order, and that doesn't matter anyway because each app gets its own intent. The existing comment that the apps are defined per test because the lock store outlives each test in the process still applies. I'm keeping the distinct package names for that reason, and the helper has no effect on it.

Nothing outside this test class needs to change. ResolveInfo, ActivityInfo, Intent and shadowOf are already imported because the inline blocks use them. No new test is needed. The two existing tests should keep passing unchanged, which confirms that launchAppPair and the pattern-unlock flow still find a resolvable launch intent for both apps.